On the BlueWhale-certified profile edit screen, the reporting beats ("报道条线") row does nothing when tapped. These users can edit their avatar, real name, sex, location, company, title, email and join date, but they cannot pick or change the industries they cover. Tapping the industry row should open a multi-select list of beats with the user's current choices already checked. Saving that list should bring the selection back to the profile screen, so it is kept along with the rest of the profile.

Today EditUserInfoBlueWhaleActivity registers itself as the click listener for the avatar, company, labelU and join-time views, among others, and routes each tap in onClick. The address and join-time rows go to AreaPicker. The industry text view is never wired up, so it has no behaviour. onActivityResult handles only REQUEST_CODE_AVATAR: it puts the cropped path on the user and pushes the user back through userLiveData.

The plan is to give industryText the same listener and send it to a separate picker screen, IndustryActivity, through startForResult. I pass in the user's current getUserIndustryList() so the existing beats show as checked. The result comes back under a new request code, REQUEST_CODE_INDUSTRY, numbered 10004 to sit next to the avatar code. A picker dialog like AreaPicker would not fit well. The list of beats is loaded and can be long, and the user picks several, so a full screen with its own view model and a save action suits it better.

On return I only act when resultCode is RESULT_OK and data is non-null. That way backing out of the picker leaves the selection unchanged. I hand the list to viewModel.setUserIndustries, which probably still needs adding to UserInfoEditViewModel. Since startForResult copies the list, the user's industry list probably must not be null, and that should be checked. A test should open the industry row, check that it starts with the current beats selected, save a new choice, and confirm the profile view model holds it. It should also confirm that cancelling keeps the old beats.